The listener notifier still uses the old generic names (pending listeners, observers, pending tasks) for the repository's three listener groups, their locks, listener types, callbacks and the UI task. The fragments now register under the question, student and answer groups, with their own locks, and use the newer listener types. The notifier should walk the same collections, under the same locks, that the fragments add themselves to and remove themselves from. Each group should reach its real listeners with the right callback. Otherwise results go to the wrong place or nowhere, and a fragment's removal is not serialized against an ongoing delivery.

The notifier switches on a mode. Mode 0 walks pendingListeners under pendingLock and calls onPendingResult(tag, success). Mode 1 walks observers under observersLock. For each entry it casts to ObserverFragment, sleeps 400 ms, and if the fragment's activity exists and is not finishing, it posts an ObserverUiTask in mode 0 to the UI thread. Every other mode walks pendingTasks under tasksLock and calls onTaskResult. Each group holds its lock for the whole walk. The comment there says that anyone taking the same lock to add or remove entries waits until delivery ends.

That promise only holds if both sides use the same lock and list. The fragments have moved to domain names. EditQuestionFragment implements ImageResultListener and FileSelectionListener, and in onDestroy it removes itself from answerListeners under answerLock. SubmissionListFragment is a SubmissionListener, and its comment says it sits in studentListeners from onViewCreated until onDestroy, with ListUpdateRunnable mode 0 showing the toolbar again once the list is ready. The notifier still names the old fields and types, so it is out of step with its callers. So I map the three groups directly. Mode 0 becomes questionListeners under questionLock, calling ImageResultListener.onImageResult. Mode 1 becomes studentListeners under studentLock, casting to SubmissionListFragment and posting ListUpdateRunnable with 0. The default becomes answerListeners under answerLock, calling FileSelectionListener.onFileSelected. I considered leaving the old field names and adding aliases in the repository. That would keep two names for one lock and invite exactly this mismatch again, so a straight rename is cleaner.

The control flow stays as it is: the size check, the index loop, the 400 ms sleep per entry, the activity null and isFinishing guard, and the unlock in finally. Only the comment naming the held lock changes to studentLock. The repository fields, the listener interfaces and ListUpdateRunnable need to exist under these names. I still need to check that every registration site, such as the add in onViewCreated and the paired add in EditQuestionFragment, uses the matching lock. EditQuestionFragment's class comment still talks about observers and listeners generically, so that should be looked at too.

A test should check three things. A listener registered in answerListeners receives onFileSelected with the tag and success value passed to the notifier, and the same goes for question listeners and onImageResult. A SubmissionListFragment with a live activity gets a ListUpdateRunnable posted, while one with a finishing activity does not. And a removal taking answerLock blocks while a default-mode delivery is in progress.